When an end-coordinate query value has no ";" separator, parsing crashes with an ArrayIndexOutOfBoundsException. Malformed numbers already fall back to a 0,0 coordinate. A value that is missing a part should get the same fallback, so one bad input does not break the whole query.

Right now EndCoordQueryStrategy.get splits the value on COORD_SEPARATOR and indexes values[LATITUDE_KEY] and values[LONGITUDE_KEY] inside a try block. The catch only handles NumberFormatException. So when the split gives too few parts, which is the case for any value without ";", the index lookup throws ArrayIndexOutOfBoundsException and it leaves the method uncaught. The existing comment even says so. I could check values.length before indexing. The simplest fix that fits the current shape, though, is to widen the catch to a multi-catch of NumberFormatException | ArrayIndexOutOfBoundsException. Both failures then take the same 0,0 fallback, and I update the comments to match.

StartCoordQueryStrategy and AbilioStartCoordQueryStrategy use the identical pattern, so they get the same widening. One caveat: 0,0 still cannot be told apart from a real point at 0,0. Tests should check that "1.5;2.5" gives longitude 2.5 and latitude 1.5, and that a value with no separator, such as "abc", gives 0,0 without throwing.